The manual Parcelable code in HomeHighlightParametersVM reads its nested HighlightSectionResourceVM through that class's CREATOR, which probably no longer works once HighlightSectionResourceVM is parcelled by the Parcelize plugin. The build should compile again, and the parameters must still survive a parcel round trip unchanged.

Right now createFromParcel builds HomeHighlightParametersVM by calling HighlightSectionResourceVM.CREATOR.createFromParcel(parcel) and then reading a non-null string. This probably breaks once HighlightSectionResourceVM uses @Parcelize, because the plugin generates CREATOR at compile time and Kotlin source cannot reference it. The same pattern appears for ProductCouponAccompanimentVM in both coupon view models, so I am fixing those too. kotlinx.parcelize provides parcelableCreator<T>(), a reified accessor that returns the generated creator, so I can keep the existing reading order.

I could switch to parcel.readParcelable, but that expects a class name in the stream. That would change the wire format and would only match if writeToParcel were changed too. Reading through the creator keeps the layout, nested object first and then the string. I still need to check that writeToParcel writes the nested resource directly, without a class-name prefix. A test should parcel a HomeHighlightParametersVM, reset the data position, read it back, and assert that both fields are equal.